The CustomerData fragment has two public methods, onOrderCreated and setOrderTotals, that take the same twelve order fields. Both only forward to updateOrderDetails. Which of the three names a caller uses is arbitrary. That makes the API harder to follow. The fragment should offer one entry point for refreshing order totals and delivery methods, and the callbacks should all use it.

OrderCommentCallback calls host.setOrderTotals with the id, identifier, delivery costs, discount, subtotal, tax amounts, totals and delivery methods from the PurchaseOrder2 response. PurchaseOrderCallback calls fragment.onOrderCreated with the same kind of data. In CustomerData, both of those are final methods whose only body is a call to updateOrderDetails with identical arguments. The wrappers add no behaviour of their own. They differ only in name, and the name suggests a distinction that does not exist.

I am removing both wrappers and having each callback call updateOrderDetails directly. I choose that name over the other two because it is neutral: it describes refreshing the order whether the order was just created or just had a comment added. updateOrderDetails has to be reachable from both callbacks, so I need to check its visibility. Any other caller of onOrderCreated or setOrderTotals elsewhere in the project must be switched too, or the build breaks. The comment above the call in OrderCommentCallback still holds, because totals are still stored before the platform branch reads them. A test should confirm that after each callback succeeds, the fragment shows the same totals and delivery methods as before.